Popups hide the soft keyboard through several separate helpers. This dialog uses `KeyboardUtil` from app.common.keyboard, and the music player popup uses `KeyboardHelper`. We want one shared way of hiding the keyboard, the one from the popup library. That keeps behaviour consistent and lets the duplicated helpers be retired.

In ContributeDialog, the send handler first checks that `et_broadcast_content` is not blank. It then calls `KeyboardUtil.hideSoftInput(this)` and only afterwards builds the JSON body from `mBean`. The comment there says the body reaches sendBroadCast 350 ms later and that nothing is sent while `mBean` is null. The popup already extends BottomPopupView from the xpopup library, and that library ships `KeyboardUtils.hideSoftInput` taking a View. So I can swap the import and the call without pulling in anything new. I prefer this over keeping the app.common helper, since other popups such as MusicPlayerPopup are moving to the same call.

The call stays in the same place. The keyboard still hides before `mBean` is read, and blank input still hides nothing. Other callers of `KeyboardUtil` elsewhere still need a look before that helper can be deleted. A manual check should confirm the keyboard closes when sending a non-empty message.